The bank search listener names its query parameters `str`. The name says nothing about what the value is, and the same interface is named differently across the codebase. I want the parameters to carry descriptive names so the listener reads clearly, with no change in behaviour.

At present `BankSearchListener` implements `SearchView.OnQueryTextListener`. In `onQueryTextChange` it passes its `str` argument to `activity.adapter.new BankNameFilter().filter(...)` inside a try block. Any exception is printed, and the method returns false either way. `onQueryTextSubmit` just returns false. The only problem is naming: `str` tells a reader nothing. The other listeners and callbacks are getting the same cleanup, such as `ApiCallback` moving to `error` and `response`, so this file should match.

I am renaming both parameters to `query`. That fits the filter call better than `newText`, even though the sibling `ChooseBankSearchListener` uses `newText` for its no-op change handler. The method bodies, the try/catch and the return values all stay as they are. A rename inside a method body can't change what the listener does, so no new test is needed. At most, an existing check that typing filters the bank list should still pass.